Robolectric tests that rely on EventBus main-thread delivery become unreliable depending on test order. After an earlier test ends with a delivery still queued, later tests in the same run, such as StrongboxTest, never get main-thread events. Every test should start with working event delivery.

The default EventBus is one static instance that lives for the whole JVM run. Robolectric clears the main looper after each test. If an event is queued for main-thread delivery when a test ends, that message is dropped. From then on the old bus probably believes its main-thread poster is still busy and never posts to the main thread again. StrongboxTest's premium() setup queries existing purchases and then checks screen state, so it can quietly get no updates.

The fix is to give each test a new default bus. EventBus has no public reset, so a shared test helper in the common test utilities clears the private defaultInstance field by reflection. The next getDefault() then builds a new bus. That is safe because every subscriber in the app belongs to a screen or view of the current test. In StrongboxTest the call goes first in premium(), before the billing setup, so any events the setup posts land on the new bus. The other Robolectric test classes (MainScreenTest, HomeFragmentTest, StartTest, MediaPagerActivityTest, DownloadListActivityTest) need the same call at the start of their @Before. A test should show that each test, whatever the run order, receives its main-thread events.